In the weibo list adapter, every call to getView looks up the like and favorite text labels (btn_zan_label and btn_shoucang_label) with findViewById on the row, even when the row is recycled. The same pattern shows up in the send-weibo thumbnail grid, both fan list screens and the friend info screen. These lookups are repeated during scrolling, and the code handles these labels differently from the buttons next to them. The labels should be found once per row, or once per screen, and reused. Visible behaviour should stay the same.

In WeiboListAdapter.getView the ViewHolder already caches btn_zan and btn_shoucang when a row is first inflated. The visibility branches on item.source_type still call convertView.findViewById for btn_zan_label and btn_shoucang_label on every bind. For "评论" rows both buttons and both labels are set INVISIBLE. Otherwise all four are VISIBLE, and the icons are set from iscoll.colled and is_digg. The repeated lookup walks the row's view tree each time a row is bound while scrolling. It also breaks the holder pattern the adapter otherwise follows.

My fix is to add btn_zan_label and btn_shoucang_label to ViewHolder and resolve them next to the other findViewById calls in the inflate branch. Then both branches use the holder fields. The code only calls setVisibility on them, so I type the fields as plain View and skip a cast. I could have folded the label into a compound view with the button, but that would mean layout changes for a performance and consistency cleanup. I would also still need to check that the row layout always contains both ids. If either id were missing, the new holder field would be null and the first bind would fail, which is no worse than the current code.

The same cleanup applies elsewhere. SendWeiboActivity's ViewHolder gets a label field for img_icon_label. FansListActivity and SearchFansActivity cache img_status_label as a TextView, since they call setText on it. FriendInfoActivity can inject tv_guanzhu_label through @ViewInject, like tv_guanzhu. A test should bind a "评论" item and then a non-comment item to the same recycled row. It should check that the label visibility flips between INVISIBLE and VISIBLE along with the button, just as it does now.